When the app list is refreshed, one package that can't be looked up, for example an app uninstalled partway through the scan, stops the whole pass. None of the newly found apps get added, so new installs don't appear in the lock list until a later refresh happens to succeed. Also, an app with more than one launcher activity can end up listed more than once. What's wanted is that a package that fails the lookup is skipped, every other new app is still added exactly once, and apps already stored keep their lock state.

Today the refresh in LoadAppListService first prunes stored rows whose packages are gone. It then walks resolveInfoList and builds a LockInfo for each package that containsLockInfo doesn't find in the stored list. The call to packageManager.getApplicationInfo sits inside one try that wraps the whole loop. A single NameNotFoundException therefore leaves the loop, and per the existing comment insertLockInfos never runs on that pass. The duplicate check looks only at the stored rows, not at what this pass has already queued. A package that resolves to several launcher activities can therefore be queued twice.

I'll put a narrow try/catch around just the getApplicationInfo call and continue on NameNotFoundException. That skips the one package and lets the loop and the insert go on. Dropping the outer try instead, or moving it, would change how other failures are handled, and I don't want that here. For duplicates, the condition will also check insertList with the same containsLockInfo helper, so the first activity of a package wins and later ones are skipped. The second loop further down makes the same unguarded lookup, so it gets the same per-package catch. Its comment already claims single insertion, but its condition only checks list, which probably needs a closer look to see whether that holds.

A test should mock the package manager so that one package throws NameNotFoundException while others resolve. It should then assert that all the others are inserted. It should give two ResolveInfo entries with the same package name and assert a single row. It should also confirm that a stored row marked locked stays locked after the refresh.